The TLS helper in AuthenticationBridgeTest builds a brand-new keytool certificate, keystore and SSL context every time a test asks for one. That repeated work slows the suite. Each test run should generate the 127.0.0.1 certificate only once and reuse it.

Today `tls()` creates a temp `.p12` file, has keytool generate a certificate for 127.0.0.1 into it, loads key and trust managers, builds a fresh `SSLContext` and installs its socket factory as the `HttpsURLConnection` default. Every test that starts an HTTPS token server goes through all of that again. Each run spawns keytool, which is probably the slowest part of the setup. It also keeps replacing the global default socket factory with a newly minted trust store, which probably only works as long as tests never overlap.

I'll memoise the context in a private static field that `tls()` checks first and assigns on its way out. Moving the work into a class-level setup hook would also work, but then every caller would need changing. A lazy cache leaves the helper's signature and its callers alone. Because the first call still installs the default socket factory, later servers share the same certificate the client already trusts. The field is neither synchronised nor volatile, which is probably fine if these tests run one after another. Running the suite should confirm that several tests can each bring up a server and still complete their HTTPS calls.